The trigger edit panels, like the other panels in this package, still type their trigger and domain against the opaque c8e.dx names `e` and `db`. Those types have readable homes now in the app.domain package (`Trigger`, `Domain`). The panels should use those names so the UI code can be read and maintained.

TriggerOptionsEditPanel stores its trigger in a field of type `e`, and `setDomain(db)` casts the incoming domain to `e` before passing it to `setTrigger`. That method assigns the same object to both `trigger` and the inherited `domain`. The names say nothing, and the rest of the package is being moved to `app.domain.Domain` and `app.domain.Trigger`. TriggerEditPanel and the tabbed panels take the same step, so this panel should match, or the `setDomain` overrides stop lining up with `EditPanel`. This is a type and import swap only. The cast stays, so a non-trigger domain still fails with a ClassCastException and null still passes through.

What needs checking is that `EditPanel.setDomain` now takes `Domain`, which is probably part of the wider change. Otherwise this becomes an overload rather than an override. I also need to confirm that any remaining uses of the `e` and `db` imports in this file are replaced. A test should set a Trigger through `setDomain`, then confirm that both `trigger` and `domain` refer to it and that null is accepted.